The subtitle settings panel is hard to read in places. In the tag-theming method, the incoming tag and view are copied into redundant locals with unclear names before use. The layout height is a bare magic number. A callback parameter is named just "i". We want this class to read cleanly, in line with the naming cleanup going on across the other overlays and fragments. Behaviour must not change: the same tags get the same theming, and the panel keeps the same height.

In interpretTag, the method copies its tag and view parameters into tag2 and smartView and never uses the originals again. The aliases add nothing. It then handles two tags. For "stepSeekBar" it casts the view to StepSeekBar and sets the progress, background-thumb and step-thumb drawables. For "subtitleSelectBox" it casts the view to ImageView and applies a state tint list built from white, the theme's link colour and its hint colour. Any other tag returns false. I am removing the aliases and using tag and view directly. Both are only read, never reassigned, so the behaviour is identical, and the comment about returning false for other tags still holds.

getLayoutHeight returns -2, which is the value of ViewGroup.LayoutParams.WRAP_CONTENT. I am writing the named constant so the override plainly reads as "wrap content" next to the base class. The base class is also moving from -1 to MATCH_PARENT. ViewGroup should already be usable here, since other signatures use android.view.ViewGroup, but I need to check that the short name resolves through the imports.

The interceptSelect parameter i becomes position. It only returns false, so the rename is cosmetic. I am keeping the fully qualified type names as they are to keep the edit small.

There is nothing new for a test to check beyond what already holds. Each tag should still theme the same way, unknown tags should still return false, and the layout height should still report the wrap-content value. A compile is the main check.